The special plane fighter no longer fits the rest of the game. Its base plane class is now a node in the battle's plane layer and knows its battle, and the UI library's logging, node and action types have moved on. This class still reaches for the old app lookup, the old log helper, the old element type and the old action helpers, and it removes itself through a battle held on the main game. It needs to build and behave as before. When its time runs out, the plane should fly down off the screen over half a second and then leave the battle it belongs to.

Today the fighter gets the game through `AppContext.getApp()`, logs its starting duration with `DebugLog`, and casts each `WingmanArm` to `Element` before `group.add`. When `remainingTime` runs out it clears `active`, calls `die()`, and queues a `GameActions` sequence that ends by calling `player.battle.removePlane(planeId)`. `PlaneActor` is now a `Node`. It holds `app`, a `BattleStage stage` and a `group` node that it adds children to with `addChild`. So the old calls have nothing to bind to, and the battle to remove from is the plane's own `stage`. Going through `stage` instead of a battle field on `MainGame` ties removal to the battle that created the plane. Whether `MainGame` still exposes a battle needs a look, since `GameScreen` now owns one.

The exit step in that sequence is `scaleTo(0.5f, getX(), -200)`. Those arguments are a duration and a position, which reads as a move, and the comment says the plane is meant to leave the battle. I am making it `moveTo` over 0.5 seconds to (current x, −200), followed by the run that removes the plane. The other calls map directly: `GameLog.log` keeps the same message and values, and wingmen go in with `addChild` on `Node`. I also need the `BattleStage` import. The `player` field keeps its `MainGame` cast, now taken from `app`.

On ordering, `stopFighting(planeId)` runs right after the action is queued, so the shared data is cleared before the plane has finished flying off. `die()` has already emptied the arms, so nothing fires during the move. A test should check that once the time is up the plane ends at y −200 with its x unchanged, that `stage.removePlane` gets this `planeId` exactly once after the move, and that `stopFighting` is called once. It should also check that wingmen become children of `group`.